When the user backs out of the splash screen before its countdown ends, any outside link that launched the app stays stored. A later, ordinary start of the app then opens that old link unexpectedly. Backing out of the splash should discard the pending link. It should still be carried out normally when the countdown leads on to the main screen.

Today onDestroy on the splash only cancels the SplashCountDownTimer, so backing out no longer opens the main screen. The action link kept in AppConfig is left alone, though. MainActivity reads it later and clears it with setActionLink(null) before acting on it. So if the splash is left early, the link survives and fires on the next normal launch. I can't clear it unconditionally in onDestroy, because the splash is also destroyed after startMain hands off to the welcome pages or the main screen. Those screens still need the link.

So I'll record in a field when startMain runs, and clear the link in onDestroy only if that never happened. The same field covers both the first-run welcome path and the main path. A test should back out of the splash while a link is pending, then start the app again and check that the link is gone. It should also check that a completed countdown still delivers the link to the main screen.